Driving the app step by step under the harness breaks as soon as a screen starts something other than one of the app's own activities. Implicit intents, such as opening the dialer, a browser, or the system permission prompt, crash the run because the starter expects every intent to carry an explicit component. There is also no way to answer a permission request, and toasts never show up in the printed output. I want implicit intents that nothing in the app handles to be reported and skipped. I want `allow` and `deny` steps that answer the latest permission prompt. Toast text should be printed after each step so flows can be followed.

Right now `start` takes `intent.component!!.className` and loads that class. It also asks the package manager for the activity info of that same component to decide whether the screen is singleTask. Every started intent is assumed to be explicit. Anything implicit dies on the `!!`. That includes an ACTION_VIEW on a URL, a call intent, or the ACTION_REQUEST_PERMISSIONS intent that `requestPermissions` sends through the activity. Because `show` drains `nextStartedActivity` and feeds each intent to `start`, one such intent ends the whole interactive session.

The fix is to resolve the component first. If the intent has none, I ask `queryIntentActivities` and keep only a match whose package is the app's own. Implicit intents that the app itself answers, such as its own intent filters, then still open the right screen. If nothing inside the app resolves it, I print the action, type and data and return. Dropping such intents silently is the other option, but printing them is more useful, since they show that the app tried to leave, which is usually what a step was testing. Faking external activities is not worth doing.

Permission requests need special handling. Under Robolectric, `shadowOf(activity).lastRequestedPermission` records the permissions and the request code. So when the intent's action is ACTION_REQUEST_PERMISSIONS, I remember the top activity together with that request. This has to happen before the outside-the-app check, because that intent resolves to nothing in the app and gets printed there. The new `allow` and `deny` steps then take the remembered pair. They clear it so it cannot be answered twice, and they grant or deny the permissions on the application shadow so later permission checks agree. Finally they deliver the result.

Calling `onRequestPermissionsResult` directly would be simpler, but it would leave the activity's pending request flag set, so a second request could be refused. Going through the private `Activity.dispatchActivityResult` with the `@android:requestPermissions:` who-string matches the way the system returns the answer, and it clears that state. The data intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with the same result for every permission. Reflection on a hidden method is fragile across SDK levels, so the parameter list probably needs a look against the SDK that Robolectric runs. If there is no pending request, the step just says so.

For toasts, I keep a count of shown toasts and print when `ShadowToast.shownToastCount()` rises after a step. The app seems to use a custom toast view, so I read the `view_toast_tv` TextView from the latest toast's view. That R id must exist in the app's resources. If it is missing, I fall back to `getTextOfLatestToast`. `Toast.view` is deprecated, hence the suppression. Only the latest toast is printed even if several appeared, which is enough for following a flow.

The usage line and the class comment need the two new steps listed. To check it, I would run a flow whose screen requests a permission. `allow` should lead to the granted branch and `deny` to the refusal branch, and a stray `allow` should print the no-request message. A link tap should print the outside-the-app line rather than crash. A toast-showing action should print its text exactly once.